The verification-code input view has a few spots that are harder to read than they need to be. The length filter's override stores its result in a throwaway local before returning it. The paste popup's label is held in a variable called `nameTxt`, which says nothing about what it is. The code should read clearly for whoever maintains it next, and the way the view behaves must not change at all.

In `VerifyCodeView`, the `InputFilter` built on `LengthFilter(MAX)` overrides `filter`. The override only calls `super.filter` and returns the result, going through a local `cur` that adds nothing, so I'll return the super call directly. Further down, when the clipboard text parses as an integer, the view builds a `PopupWindow` whose content is a `TextView` showing "黏贴". It sets that view's colour, background and bold typeface, shows the popup 50 dp above the edit text's bottom edge, and attaches a click listener. The variable is named `nameTxt`, which looks copied from somewhere else. I'm renaming it `pasteTxt` so it matches its role as the paste prompt.

This is a pure rename and simplification. The popup setup, the offset and the listener stay the same. I considered removing the filter override entirely, since it only delegates, but I'm keeping it because the comment after it describes it. Removing it would be a separate decision. The rename must cover every use of the variable, including the click listener, or the code won't compile. Related cleanups are happening elsewhere, such as `setTextErr` becoming `getTextColorRes` and `BottomArcView` reading its colour through the styleable index. No new tests are needed. Existing behaviour stays as it is: typing or pasting past MAX characters is still cut off, and the paste popup still appears only for numeric clipboard text.